The scalar getters on the consideration aggregated score model (score, weight, complete, count) look values up only by field hash. Other generated models are moving their int, long, double and boolean getters to read from fixed field slots. This model should match, so its scalar values come from the same place as any eager fill of the model.

Today getScore, getWeight, isComplete and getCount each pass the cached primitive and a field hash to readDouble, readBoolean or readInt, then cache the result. Nothing ties these reads to a slot position in the backing tree. In other models a comment notes that readFields fills a field eagerly from a slot, so the lazy getter has to use that same slot. A getter that looks up by hash alone can probably drift from that eager path. So I am switching these four getters to the slot-aware resolve variants on the base class, keeping the same hashes and passing 0 plus slots 1, 2, 3 and 4. I am leaving the call shape unchanged otherwise, to match the sibling models.

The slot numbers must match this model's field layout. Slot 0 probably belongs to a non-scalar field, which I still need to check, along with any readFields or serialization code that touches these fields. Missing values should still come back as 0, 0.0 or false. A test should build a model with known values in slots 1 to 4 and check that each getter returns its own value, not a neighbour's.